Logging in the hiring session handler, and in other modules, goes through calls with unclear short names like yq.a_2.d and yq.a_2.b(null, …), which are hard to read and maintain. Logging should use Timber's standard API directly, with messages still reaching the app's log capture.

Today, when the logout call throws, HiringSessionDataHandler logs the exception via yq.a_2.d and then maps it to an ApiResult. A 401 HttpException becomes Failure.Unauthorized. On success, it logs "Token destroyed", prefixed by Logger.defaultTag(), through yq.a_2.b(null, …), but only when Logger.isInfoEnabled(). Neither call says what it does. The same pattern appears in the notifications view model, the note repository, the FCM service and the feature-flag worker, so I am changing them together. LogCapture already subclasses a_2.b_2, so these calls should probably feed that tree.

I will import timber.log.Timber and call Timber.d(ex) for exceptions. The info guard makes Timber.i the natural call for the success message. I keep the tag prefix and the isInfoEnabled check as they are, and the error mapping does not change. A test should check that a 401 still gives Unauthorized, and that a planted tree receives the "Token destroyed" message at info priority when info logging is enabled.